The HTTP client logs every request and response body to logcat at all times, so login, registration and password-change calls write phone numbers, passwords and tokens to the device log. Body logging should stay off unless a developer turns it on on purpose, while remaining available for debugging.

Right now the RetrofitHelper setup creates an HttpLoggingInterceptor that sends each message to Log.d under the "HttpLog" tag, and it sets the level to BODY unconditionally. Every call writes its full headers and body to the log. Since the auth calls in DataApi are moving to form fields, the password now sits in the request body, which BODY logging would print. I'd rather gate on Log.isLoggable("HttpLog", Log.DEBUG) than on a build flag. A developer can opt in on a device with setprop log.tag.HttpLog DEBUG, and nothing is logged by default in any build. When the check fails, the level drops to NONE. I'll leave a comment naming that command.

One catch is that the check runs once, when the client is built. So the property has to be set before that, probably before the app starts. The HttpUtilTest login test should pin this down. After register and login, ShadowLog should hold no entries for the "HttpLog" tag, and the recorded stub URLs should not contain the password.